The sticker export code uses local and parameter names that hide what they hold. The tray image file is called `fileName`, each sticker file is `fileRequest`, and `toImage` takes its compression format as `webp` (though it is also passed PNG) and its file name as `path3`. Anyone reading or changing the export path has to trace calls to learn what each name means. The names should describe their contents, and behaviour should stay exactly as it is, so later work on this code is easier and less error-prone.

Today the export loop checks the identifier with isInside. It then builds a File for the tray image named `fileName`, and if that file does not exist it writes the tray bitmap as PNG. For each sticker it builds a File called `fileRequest` and writes WEBP when it is missing. `toImage` creates the directory, opens a stream on `path + "/" + path3` and compresses at quality 50 using the format passed in. The name `webp` is wrong for that format argument, because the tray call passes PNG. `path3` says nothing about holding a file name. `fileName` holds a File, not a name, and `fileRequest` is not a request.

I'll rename these in place: `trayFile`, `stickerFile`, `format` and `fileName`. That matches the descriptive-rename cleanup going on in the other request and helper classes. I won't restructure anything, such as passing the File objects into `toImage` instead of rebuilding the path string. Doing so would change how the path is put together, and the goal here is no change in behaviour. The exists() checks, the "1.png" tray name, the index-based ".webp" names, quality 50 and the swallowed exception all stay the same.

These are local variables and a private method's parameters, so no caller outside the class is affected. I do need to check that the new `fileName` parameter in `toImage` doesn't shadow a field that the method body relies on. A test should pin down that an export writes 1.png and sequential .webp files into the pack folder, and that files already present are left alone.